The test helper that presses a button and waits for the window's worker thread sometimes hangs forever. It happens when the "¿Quieres ver el informe?" question is disposed by the test and by the encryption thread at the same time. The test should notice this and carry on.

Today `ejecutar` presses the button and then only calls `Dialogos.esperar`, waiting until the window's `hilo` field becomes null. That wait probably never ends when the test's `Dialogos` helper disposes the report question while the encryption thread is disposing it too. The worker then sits in `java.awt.Window.doDispose`, because its `invokeAndWait` is lost. Waiting longer does not help, because the thread never makes progress on its own.

So before the existing wait, I read the `hilo` field through `campo` and join it in 500 ms steps, giving up after 20000 ms. On each step I look at its stack trace. If any frame is `Window.doDispose`, I interrupt the thread so it drops out of the stuck wait and finishes normally. I check the thread's stack and not a flag, because the hang sits inside AWT, where the window's code cannot see it. The null and `isAlive` checks cover a thread that has already finished. The deadline keeps the helper from looping forever, and the existing `esperar` still confirms that `hilo` becomes null. A test should run the race repeatedly and check that it finishes.